Several helper calls in the list adapters have names that do not say what they do. `BitmapUtil.isLoadImgofNet` reads like a boolean query, yet it starts loading an image from the network. `StringUtil.setStringArgument` reads like a setter, yet it only guards against null. This confuses anyone reading the row-binding code. The calls should read as what they do, and the behaviour should stay the same.

In this adapter's row binding, a non-empty head path is joined to the image host and passed to `BitmapUtil.isLoadImgofNet`. The call also takes the options, the target `ImageView`, the net type from `mainApplication.setings`, `false` and `null`. Name and sign go through `StringUtil.setStringArgument` before `setText`. From how it is used, that helper probably turns null into an empty string, but I still need to check its body. Neither name describes the action. I am renaming them to `displayNetImage` and `nullToEmpty`. I am not adding wrappers or keeping the old names as aliases, because two names for one action keep the confusion going.

The rename is project-wide. The sibling adapters and `UserInfoMyActivity` need the same edits, and I have to search for any call sites that remain. Argument order and values stay exactly as they are. The empty-head branch that calls `setImageBitmap(null)` and the distance formatting are untouched. A test should pin down that `nullToEmpty(null)` returns an empty string and that a non-null string comes back unchanged. It should also check that a recycled row with an empty head still clears its image.